In the AI photo test, the check after pressing the change-gender button waits for exactly two open-ad dialogs on screen. That only holds if exactly one is already showing. When a different number is present first, the test hangs or fails even though the app works. The test should confirm that pressing the button opens one more dialog.

Right now the test clicks btn_change_gender and then blocks on waitFor until windows(R.id.cl_open_ad) equals 2. That hard-codes an assumption about how many cl_open_ad windows exist before the click. Other changes in this round touch the app under these AI tests, such as MakingActivity now observing its poll ticks on the main thread. Those could plausibly change how many ad dialogs are still open or still pending by this point. I'd rather not reason about exact timing.

So I'll count the cl_open_ad windows just before the click and wait for that count plus one. This pins down what the test cares about: the button opens exactly one new ad dialog. The alternative is to dismiss leftover dialogs first, but that adds setup and could hide real behaviour. The later userWorksList assertion stays the same.